Analytics events are going out wrong in two ways. The sign_in event only fires when the user id branch runs, so sign-ins outside that path are never recorded. Also, when event parameters are built, action, label, content id, title and type are included or dropped based on whether the category is blank, not on their own values. Every sign-in should be logged, and each parameter should appear only when it has a value.

In the sign-in method, the code calls analyticsListener.setUserId(memberID) inside a conditional block. It then builds the hashed identifiers from email and phone and dispatches "sign_in" inside that same block. So when the condition does not hold, no sign_in event is sent at all. I want setUserId to stay conditional and keep the ordering the comment describes: id first, then the event when the id is set. The buildHashedIdentifiers call and dispatchEvent belong after the block so they always run. I still need to check how buildHashedIdentifiers treats a missing email or phone, since it will now run on paths where it never did.

In the parameter builder, every guard after the first tests StringsKt.isBlank(eventCategory). The result is that a blank action or label is still added whenever the category has a value, and real values are dropped when the category is blank. Each guard should test its own field. I should confirm these fields can't be null before isBlank sees them. Tests should cover two things. First, sign_in is dispatched even when the user id branch is skipped, and setUserId is not called then. Second, with a non-blank category and a blank action or content field, the map holds event_category but not the blank key, and "project" is still set.